The attribute sheet that opens when a product needs its attributes chosen does not know which product it is for. Its state is built without the product's id, so it cannot show or return that product's attributes. It should work with the product it was opened for.

Today `WarehouseSheetFragment` gets its `StateViewModel` through `defaultViewModelProviderFactory`. That factory can pass in what the view model needs to know only through a saved-state handle. The point-of-sale screen now opens the sheet on `ShowAttributeDialog` with a `PRODUCT_ID` argument, and the sheet is expected to answer with `ADD_FEATURE_PRODUCT`. So the view model has to be created for that id. I will build it with `ModelFactory`, giving it `requireArguments().getInt("PRODUCT_ID")`. Reading the id through a saved-state handle behind the default factory would also work, but it hides the dependency. A factory that takes the id makes the need explicit at construction.

The factory lambda only runs when `viewModel` is first used, which happens after the arguments are attached. `requireArguments` fails loudly if the sheet is ever opened without them. A missing key would quietly give 0, so every caller must set `PRODUCT_ID`. I am also bringing in `AttributeAdapter` under the alias `CategoriesRealmAdapter`. The reason for that name is unclear, and I still need to check how the rest of this file uses it. A test should open the sheet with a known `PRODUCT_ID` and check that the view model gets that id, including after the sheet is recreated.